The add-motivation onboarding screen's data binding no longer lines up with the project's generated click-callback classes, so the screen fails to build. Its two click handlers must keep reaching the view model through the shared callback interface that other screens' bindings use.

Right now OnboardingAddMotivationBindingImpl implements the nested OnClickCallback.Listener interface. It builds mCallback82 and mCallback83 as OnClickCallback instances, passing itself and the source ids 1 and 2. The generated callback package now separates the roles differently. OnClickCallback is the interface that bindings implement, which is what the notifications, inactive-survey and BMI-result bindings move to. A separate click wrapper class takes the listener and a source id. So this binding should implement OnClickCallback directly and build both callbacks with ViewClickListener, keeping ids 1 and 2 so the dispatch switch stays the same. Not every binding points at the same name, though. The privacy binding goes to OnClickListener.Listener, so I should not assume one name fits all.

Some things still need a look. The declared types of mCallback82 and mCallback83 must accept the new wrapper. The internal click method must match the method that OnClickCallback declares. The fragment now casts binding to OnboardingAddMotivationBinding before touching backButton, etOwnReason and the other views. A test should pin down that the project compiles and that clicks with ids 1 and 2 still reach the right view model methods.